Several job tests each carry their own code for bringing a RecyclerView item into view before reading or tapping it. One copy only sleeps a fixed 200 ms after scrolling and can fail when layout is slow. All of them should share one reliable way to get a laid-out item.

PlaceOrderJobsTest's tapItem does it properly: it calls scrollToPosition, waits until findViewHolderForAdapterPosition(pos) is non-null, then takes the itemView. BangBanJobsTest's item scrolls, calls Host.run(200), and then assumes the view holder exists. If layout has not happened by then, the test gets a null pointer instead of a clear wait. Its open method also repeats the lookup after item returns. The shared helper class already holds rowShowing for ListView, and CourierJobsJoinTest's page fetching is moving there too, so a small helper for RecyclerView items belongs there as well. It takes the RecyclerView and the position and returns the item view. The RecyclerView import comes with it.

I'll keep the helper to one job: scroll, wait with Host.waitFor, return the view. Callers still decide whether to read the texts or performClick. PlaceOrderJobsTest's tapItem and BangBanJobsTest's item and open then each reduce to a call to it. One edge case: if the position never lays out, I should check what Host.waitFor does after a timeout. It may return false, and then the final lookup would still throw a null pointer. The existing tests that open categories and rows already cover the behaviour and should still pass.